When a compressed image is uploaded, the height and width sent with it come from the view model's `imageHeight` and `imageWidth` at the moment compression finishes. Those values may describe some other image, or the original rather than the compressed file, so the server can store wrong dimensions. Each upload should report the real pixel size of the file actually being sent.

Right now `onSuccess` in `ImageCompressListener` posts the compressed file and takes `height` and `width` from `vm.imageHeight` and `vm.imageWidth`. The doc comment says so plainly: the values are read from the VM when compression finishes, not when this file was measured. If several compressions overlap, or the VM fields change in the meantime, the dimensions no longer match the file. Compression probably also rescales the image, so the original's size would be wrong in any case. The fix that depends least on timing is to measure the file itself: run `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, which fills `outWidth` and `outHeight` without allocating pixel memory, and send those values as strings. Capturing the VM values when the listener is built would still leave the scaling mismatch.

The same pattern appears in the other compress listeners (`ImageCompressCallback`, `EditImageCompressListener`, `NamedCompressListener`, `CompressListener`, and the other `ImageCompressListener`), so they all need the same change and the same updated comments. If the file cannot be decoded, the bounds come back as -1, and I am not handling that here. A test should check that the posted height and width equal the compressed file's own bounds even after the VM fields are changed.